The feedback screen's image attachments and pickers misbehave. After the grid fills up and an image is deleted by long press, there is no "add" cell left, so no more pictures can be added. Submitting a second time can send attachment references from the earlier attempt as well. In one path, a picked image is silently dropped instead of appearing in the grid. Opening the question-type or device chooser can fail or misplace the popup. Users should be able to add, remove and resubmit images reliably, and both choosers should open at the bottom of the screen.

The grid in `mDatas` uses an entry whose local URI is null as the "add" placeholder at index 0. Once four real images are selected, the placeholder is gone. The long-press handler refuses index 0 and removes anything else, but it never puts the placeholder back. So deleting from a full grid leaves three images and no way to add another. I can recognise the full state as size 4 with a non-null URI at index 0. I have to capture that before calling `remove`, because afterwards the size alone no longer tells me. When it holds, I insert a fresh `ImageEntity` at index 0. Where the code already re-adds a placeholder after an upload result, I also set `tag` back to 4. I'm not fully sure what `tag` encodes, and I should check its other uses. It probably tracks remaining picker capacity and has to agree with the restored placeholder.

On submit, `mStrings` is cleared before `upLoadPic()`, but `attachments`, a string builder, is not. A retry after a partial failure then appends new paths onto the old ones, and `feedbackSave` would send duplicates. I'll reset its length in the same place, so that each round starts clean, like the counter.

Both popups currently anchor on a layout freshly inflated from `R.layout.activity_feed_back`. That view isn't attached to any window, so `showAtLocation` has no valid window token to use. That is probably why the choosers fail to appear or crash. The activity already keeps a `root` view. Anchoring on it is the simplest correct choice, and re-inflating was pointless anyway. I can then drop the `LayoutInflater` import. I need to confirm that `root` is assigned before these click handlers can run.

In the image-result handler, the inner branch adds the picked image and notifies the adapter. When the outer condition is false, though, nothing happens, and the picked image is lost. I'll add it at the end of the list in that case and notify. Tests should cover several cases. Deleting from a full grid should give three images plus the placeholder at index 0. Deleting from a non-full grid should keep a single placeholder. Two submits should send only the second round's attachments. Both choosers should open without error. An image picked through the previously ignored path should appear in the grid.